The product feed no longer uses "false" as a "no special price" marker. A missing special price now always comes as "BHD0.000", or "0.000" on the product details screen. The home grid, the product details screen and the model documentation still accept the old "false" value. That leftover should go, so the code and the tests describe only the current format.

Today HomeGridAdapter hides the struck-through old price when getSpecial() equals either "BHD0.000" or "false". ProductDetailsFragment.showProduct does the same check against "false", "0.000" or an empty string. The LatestProducts Javadoc also lists "false" as a valid value. Since the feed no longer sends "false", that branch is dead and misleads readers about the format. I'll narrow each check to the zero price. On the details screen the empty-string case stays, because that check still makes sense there. I'll also update the comments and Javadoc to match. Other places that compare against "false" probably need a look too.

The ShopTest case about reused cards builds its "plain" product and its section item with "false" as the special. Once the branch is gone, that value would make a card look discounted. So the fixtures should use "BHD0.000" instead. The test should still pin down that a recycled card hides oldPrice for the plain product, shows it for the offer, and that the section adapter refreshes its item in the same way.